Across the drill screens, views are shown and hidden by calling setVisibility with bare integers such as 0, 4 and 8. Readers must remember which number means visible, invisible or gone, and comments have grown up to explain them. The calls should say their intent plainly, so the code is easier to read and harder to get wrong.

In DrillEffectRunnable, the laser branch (kind 0) and the default big-blast branch both call setVisibility(0) on laserView and bigBlastView. That value is View.VISIBLE. The behaviour is correct, but the literal hides what is meant. The same pattern shows up in many other drill classes, with 4 and 8 used for invisible and gone. I want one consistent style everywhere, so I am replacing each literal with the named constant from android.view.View rather than writing per-class helper methods or leaving comments to decode the numbers.

Here only 0 appears, so both calls become View.VISIBLE. The file does not import android.view.View yet, so I have to add that import next to the animator imports. Nothing else in the file changes, and the animations, positions and sounds stay as they are. Where other files still compare getVisibility() against 0, those checks keep their current behaviour for now. Because the constants equal the old integers, existing behaviour is the thing to check: the laser and the blast must still appear when their branch runs.